This file, a big `when` dispatcher, does not compile cleanly. Several branches read values into locals that are never used. One reads `CircularProgressBar.INITIAL_VALUE`, another `AiWorkoutGeneratorInteractor.stabilityFlags`, and two read `VideoOnDemandRequester.unusedFlag`. The locale branch also passes an `ElraLorFunction` object straight to `filter`, where a predicate is expected. These dead references tie this file to members of other classes that may not be reachable or typed the way this code assumes. I want the file to build with every branch returning exactly what it returns today.

The `when` branches for 1, 18, 23 and 24 each begin by reading a static-looking member into a local that nothing uses. Branch 1 reads `INITIAL_VALUE` from `CircularProgressBar`. Branch 18 reads `stabilityFlags` from `AiWorkoutGeneratorInteractor`. Branches 23 and 24 read `unusedFlag` from `VideoOnDemandRequester`. Their return values don't depend on these reads: `Unit`, the `dev.usetest` pref, and the two Retrofit-based clients. So the simplest fix is to drop the locals rather than work out whether those members still exist or are visible here. Dropping them only changes behaviour if reading one of those members has a side effect, such as triggering class initialization. That probably doesn't matter, but it is worth a quick look.

The locale branch calls `.filter(ElraLorFunction(10))`. `Sequence.filter` wants a `(Locale) -> Boolean`, and `ElraLorFunction` probably doesn't type as that. Its invoke likely returns `Any?`, just as `distinctBy(ElraLorFunction(11))` and `map(ElraLorFunction(12))` rely on it being function-shaped. I'll wrap it in a lambda that calls `invoke(it)` and casts to `Boolean`, instead of changing `ElraLorFunction`'s declared type, which other branches share. The cast throws if function 10 ever returns something other than a Boolean, so its body still needs a look to confirm it always does. I'll leave `distinctBy` and `map` alone for now. If they fail to compile for the same reason, they need the same treatment.

A test should check that the locale branch still yields the same filtered, deduplicated, sorted pairs. It should also check that branches 18, 23 and 24 return the same preference value and clients as before.